TextInputHelper's RxJava calls use unclear type and scheduler names such as k, n, m, g, io.reactivex.b0.a_2.c() and a_2.a(). Neither readers nor the compiler can match them to the RxJava 2 and RxAndroid API that the rest of the keyboard uses. The file should be written against those public names, like the other classes being updated alongside it. Behaviour must not change: clearing temporary input data and reading text around the cursor still run off the main thread, and their results and error logging still arrive on the main thread.

The helper has two reactive pipelines. The first clears temporary data. After a null check on ime and manager, it creates a stream whose body measures the editor text, trims buffers and emits an empty string. The result consumer ignores that value, and the error consumer logs "clearTempData failed: " with the message. The second also guards against a null ime or manager. It then creates a stream that delegates to readTextAroundCursor, a private method that takes the emitter, sleeps 5 ms and may emit -1. Its consumer logs "_gettext---:" with the result and the input buffer, then calls updateShiftState. Its error consumer logs a warning.

The problem is purely one of naming. The type k is used with create, n is the functional interface cast on the lambda, m is the emitter parameter type, and g is what subscribe accepts for values and errors. The calls io.reactivex.b0.a_2.c() and a_2.a() feed subscribeOn and observeOn. From how they are used, these are probably Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, the IO scheduler and the Android main-thread scheduler. The other classes I am touching use the same mapping. LocalCore and GifDataManager move from b0.a_2.c() to Schedulers.io(), and LocalCore moves from w.b.a_2.a() to AndroidSchedulers.mainThread(). BaseApplication swaps k for Observable, and FeedbackClient moves from Schedulers.c() to Schedulers.io().

I keep this a one-to-one rename and leave the stream structure alone. The explicit ObservableOnSubscribe casts and the anonymous Consumer classes stay as they are, and I don't swap in lambdas or other operators. That keeps the risk to threading semantics low and the review easy to check against the old shape. I keep Schedulers.io() fully qualified, as LocalCore and GifDataManager do, rather than adding another import. AndroidSchedulers and Consumer get proper imports, which replace the old unclear ones.

A few things need care. The scheduler mapping is an inference, so I want the background one to really be the IO pool: readTextAroundCursor sleeps and reads the editor synchronously, and it must never run on the main thread. Its signature has to change to ObservableEmitter<Integer> so it matches the lambda's emitter. Consumer.accept declares throws Exception, and overrides that throw nothing are still valid. The early returns on a null ime or manager stay unchanged, so no subscription is made in that case. Other files probably still use the old names and need the same treatment.

At minimum, the file has to compile against the standard RxJava 2 and RxAndroid artifacts. A test should check three things. First, with a non-null ime and manager, the cursor-reading path emits on a background thread and delivers to a consumer on the main thread that calls updateShiftState. Second, passing null for either argument subscribes to nothing. Third, a failure inside either body reaches the error consumer and is logged as a warning rather than crashing.